The network request and callback code in the enterprise member screen and many other activities is cluttered with leftover debug statements. These build strings or call methods whose results are never used. The clutter should go, leaving clean code that behaves exactly as it does now.

In the enterprise member activity, both request methods finish by building a `requestInfo` string from `url` and `map.toString()`. Nothing ever reads that string. In `MemberCallback.onResponse`, a bare `response.toString()` call throws away its result. These are probably leftovers from debugging with a breakpoint or log. They do nothing at runtime except allocate, and they add noise and unused-variable warnings. The same pattern runs across many other activities, where `onError` builds `errorInfo` and similar strings from `call.toString()` and, in all but one, `e.toString()`.

I'll delete them rather than turn them into real log calls. No logging is wanted, and the existing `e.printStackTrace()` and toast stay as they are. None of these expressions has a side effect that matters, so behaviour is unchanged. The only edge case is `response.toString()` on a null response, which would throw. That looks unlikely from the HTTP callback, but it is worth a quick check. A test only needs to confirm that requests still send and callbacks still parse and show the same toast.